The network callbacks in the UI fragments compare the server's response status against the literals 200 and 401. These magic numbers repeat across many callback classes. Success and auth-failure should be named once and referred to consistently, so the handlers read clearly and can't drift apart.

ChatDeleteCallback checks `data.status == 200` before it deletes the chat room and reselects `progressFragment.selectedIndex`. It checks `data.status == 401` before it shows the "auth_error" default popup. The sibling callbacks use the same two literals, in if/else chains or in switch cases: ProgressCheckCallback, ProgressListCallback, CharmListCallback, ChatDetailCallback, MyProfileCallback, CharmRatingCallback and RecommendTodayCallback. I want these codes named in one place under the network package, so I'm using `ServerApiConst.RESULT_SUCCESS` and `RESULT_AUTH_FAIL`. I'm not adding a helper method on BaseData because several callbacks switch on `data.status`.

The case labels need these to be compile-time int constants, meaning static final fields. Their values must stay 200 and 401 so behaviour doesn't change. Other statuses still fall through exactly as before. ServerApiConst probably needs creating or extending, and every callback needs the import. The only check worth making is that the constants equal 200 and 401, and that the existing callback paths still trigger on those two codes.